In the chat list, upload progress for a sent image can stop showing. When a list row is recycled, it clears the message-to-row link of the message it used to show. It does this even if another row has since taken that message over. That row then no longer gets progress updates. The fix should keep progress reaching whichever row currently shows each message.

handleSIHolder keeps two maps: mHolderUMap from SendImgHolder to unique key, and mUniqueHolderMap from key to holder. When a holder is rebound, it looks up its previous key and removes that entry from mUniqueHolderMap without checking it. That goes wrong when the list view hands the old message to a different holder first. Then mUniqueHolderMap already points lastUnique at the new holder, and the unconditional remove cuts it off. Progress for that message is probably dropped or never drawn.

The smallest fix is to remove the entry only when mUniqueHolderMap.get(lastUnique) == holder. Comparing references is correct here because it is the holder identity that matters. The stale entry in mHolderUMap for the other holder is harmless, since it is replaced when that holder is rebound. A test should bind holder A to key X, then B to X, then A to Y, and check that X still maps to B and Y maps to A.